The helpers that tap a widget button, tap and wait for the redraw, and wait for the next started activity exist only inside the widget buttons test. Other widget tests, such as the calendar, echo, quick launch, usage and media ones, need the same button taps to check what each button does. The helpers should be shared so every test drives buttons the same way, not copy them.

Right now WidgetButtonsTest holds three private helpers. tap finds the view for a widget id through the shadow AppWidgetManager, looks up the button by WidgetIcons.buttonIds at the given slot and performs a click. tapAndRedraw keeps the current NoxHost.picture, taps, then awaits a picture that is a different object. nextActivity awaits a peeked started activity on the application shadow and then takes it. None of them depend on that test's state except ctx. That makes them easy to move into NoxHost, which already has place, picture and await. Copying them into each new test class is the obvious alternative, but that is how divergence starts, so I put them in one place as public statics. In NoxHost I use RuntimeEnvironment.getApplication() and context() in place of the test's ctx.

In the test class I delete the three methods and the WidgetIcons import, then static-import tap, tapAndRedraw and nextActivity from NoxHost so the existing call sites stay unchanged. NoxHost needs the WidgetIcons import. Its Intent, Bitmap and AppWidgetManager imports still need a check. tapAndRedraw compares by reference, so a button that redraws with the same bitmap object would hang until await times out. Callers should use it only for buttons that act in place. The new users should cover a calendar month step, two echo traces, the week widget's previous-day button, media pause and next, and a quick-launch tap that starts the chosen app.